The click-to-play logic in ComprehensiveListViewModel is hard to follow because of its names. The field that holds the media id of the currently playing item is called currentMediaId2, which says nothing about its purpose. The helper that looks up a media item's saved audio record is called mediaAudioIdPlay, which suggests it starts playback when it only loads the record. Sibling view models carry the same kind of numbered name. Please rename these so the names describe what they hold and do, and keep playback behaviour exactly as it is today.

Today the view model keeps two strings that decide what happens on a click. lastRecordAudioId is updated by audioRecordObserver. currentMediaId2 is updated by currentPlayingMediaIdObserver from the metadata's description.mediaId, falling back to "". In the click path, mode 3 goes to playAlbumOrProgramsWithMethod. If the clicked mediaId equals currentMediaId2 and the FINAL_PLAYER_STYLE preference is not -1, the code either toggles or calls mediaAudioIdPlay and passes the loaded progress to sendPreparedProgress. mediaAudioIdPlay only queries audioRecordRepository.getAudioRecord on the io scheduler and hands back the AudioRecord. It plays nothing itself, so the name is misleading, and the trailing 2 on the field carries no meaning.

I'm renaming the field to playingMediaId, because it is the id of what the player currently has loaded. I'm renaming the helper to loadAudioRecord, because that is all it does. The comment above the helper already says it queries the play record and calls back when found, so the new name matches it. The sibling view models have the same pattern with currentMediaId3 and currentMediaId4, so I'm giving them the same playingMediaId name for consistency. HomePageViewModel also has a repository field called albumRepository that actually holds a ChannelRepository, which is another misleading name worth straightening out alongside. A smaller rename of just the suffix would leave the misleading verb in the helper name, so I'm doing the fuller rename.

Nothing in the branching changes. The null-state cases stay exactly as they are: a null state toggles in both branches, while a paused player restores progress, and when the state is ERROR or STOPPED the second branch restores progress. Everything else toggles. Both helper call sites must be updated, along with every read and write of the field, including the comparison against lastRecordAudioId. These are private members, so the compiler will catch any reference I miss.

A test should pin down the click behaviour. A click on the currently playing id while the player is paused should load the record and send its progress. A click in any other state with a matching record should toggle. A click on a different id should start new playback. Those results should be the same before and after the rename.